The class that holds one form field's state is named LocationViewModel, and its members are primaryInput, secondaryInput, mappedPrimary, result, combined and equal. But the same class backs every editable field: a location's name, notes and coordinate, and the event editor's date, summary, time, alarm, recurrence and other fields. None of these names says what the member holds. The class and its members should be renamed so they describe a generic form field, with no change in behaviour.

Right now CombinedObserver holds a LocationViewModel and, depending on mode, rebuilds one of two pair values. Modes 0 and 1 rebuild result from primaryInput and secondaryInput. Modes 2 and 3 rebuild combined from mappedPrimary and secondaryInput. Any mode above 2 takes the default branch, the same as mode 3. The logic is fine. The trouble is the vocabulary. secondaryInput is really the validation error code, an Integer. mappedPrimary is the display string that mapper produces from the input. The class is used for name, notes, coordinate and many event editor fields, not only locations, so a reader has to work backwards to see what result and combined mean.

I am renaming rather than restructuring. The class becomes FormField, and its members become input, error, display, inputAndError, displayAndError and changeCheck. In the observer I also drop the throwaway locals num, num2 and str and cast inline. That is purely cosmetic. The four-mode switch stays as it is, because splitting it into separate observer classes would be a separate change, and I want this one to be behaviour-neutral. The comment on onChanged also needs updating to the new names.

The callers need the same renames. LocationPresenter must use the new field types and changeCheck, read input instead of primaryInput, and subscribe canSave to displayAndError. EventEditorState must switch its field types and import. Any other file that references the old names probably needs a sweep as well. Existing tests should still pass unchanged. A test that sets input and error separately and checks that both pair values republish would pin the behaviour down.